In WebActivity, the page starts loading before the custom user agent, cookies and the "xyCar" JS bridge are set up. The first request can therefore go out without the expected UA or cookie, and the page may fail to recognise the app or the logged-in session. The page should load only after all of that setup is done.

Right now the AgentWeb builder chain ends with ready().go(bean.getUrl()), so loading begins as soon as the instance is created. Only afterwards do I read the UA string from getAgentWebSettings().getWebSettings() and change it, set cookies, and register the "xyCar" AndroidInterface through getJsInterfaceHolder(). That means the first navigation probably carries the stock UA and none of our cookies. The server and the page's script see the wrong environment, and the bridge may not be registered when the page first runs.

The fix is to split creation from navigation. I'll call go(null) so the builder still hands back a ready mAgentWeb without loading a URL. Then, after the setup block, I'll call mAgentWeb.getLoader().loadUrl(bean.getUrl()). I still need to check that go(null) leaves AgentWeb idle and does not throw or load a blank page. It is also worth a look at whether the other branch that builds mAgentWeb in this method already loads a URL, since it could now load twice. A test should confirm that the first request carries the custom UA and cookie and that xyCar can be called from page scripts on the first load.